Two helpers in ReaderUtils2 depend on calls whose meaning is unclear: useCursor, which runs SQL on a DatabaseConnection, and the key lowercasing in the parameter parser. I want both to use the connection's named statement API and a plain locale lowercase, with the same behaviour, so the code can be read and maintained.

Today useCursor gets a DatabaseStatement from connection.e0(sql), calls Z() on it, and closes it through g35.n, passing the caught throwable or null. The parser lowercases each key through w11.q(locale, key, locale). From the names alone I can't tell what any of these do, and none of them sits on a typed interface. I'll switch useCursor to connection.prepare(sql), which returns a StatementWrapper, and call step() on it. To close it I'll use ObjectUtils.closeAndAddSuppressed, which probably expects an AutoCloseable. So StatementWrapper has to extend AutoCloseable, with its close() marked @Override. Doing this keeps the try/rethrow/finally shape, so I don't need try-with-resources.

For keys I'll call key.toLowerCase(locale) directly. The comment there still mentions w11.q, so it needs rewording. Tests should check three things. The statement is closed after a normal step. When step throws, the same exception propagates and any close failure is attached as suppressed. Keys lowercase the same way, and a repeated key keeps its first position but takes the last value.